The repository factories in RepositoryModule, such as the one for the user balance repository, hold their providers in lateinit fields and offer no way to supply them. Calling get() therefore ends in UninitializedPropertyAccessException. Each factory should take its providers when it is created, so it can be wired up and used without that failure.

Right now RepositoryModule_ProvideUserBalanceRepositoryFactory declares cacheProvider and remoteProvider as private lateinit vars. Nothing visible ever assigns them, and the comment in get() says that both have to be set beforehand. Since the fields are private and have no setters, a caller can never satisfy that condition. The root cause is that the dependencies are not part of how the object is built. I will make both providers constructor parameters declared as private vals and drop the comment that is now obsolete. The body of get() stays the same: it casts the cache to UserCacheDataSource and the remote to UserBalanceRemoteDataSource, then builds a DefaultUserBalanceRepository.

I prefer constructor injection to adding setters. Setters would keep the partially-built state that causes this failure. I will also add a companion create() marked @JvmStatic so that Java-style generated callers have a static entry point. The other repository factories share the same flaw and need the same fix, and each must keep its own parameter order; Free, for example, takes remote first. Call sites that construct these factories probably need updating too. A test should build the factory with stub providers and check that get() returns a new repository on each call and no longer throws. If a provider yields the wrong type, the cast still throws ClassCastException.